The binding classes all declare their full-invalidation method under the unreadable name `P`. Constructors and included bindings, such as the toolbar in SelectAllBinding, call it by that name too. It should be called `invalidateAll` everywhere, so readers and callers can tell what it does.

In SelectAllBinding, `P()` sets `dirtyFlags` to 2 inside a synchronized block. It then calls `toolbar.P()` on the included binding and calls `requestRebind()`. The constructor calls `this.P()` after tagging the root. The field comment says "The constructor's P call leaves it at 2." The method is an override, so its name is fixed by the base class. Renaming it only in this file would break the override and the call into `toolbar`. The rename therefore has to land together in the base declaration, in each binding subclass, and in every caller.

I'm keeping the bodies exactly as they are. Each class keeps its own value: here 2, elsewhere 1 or 0x4. Each keeps assigning rather than OR-ing, and still cascades into included bindings. The Javadoc on `dirtyFlags` needs updating to the new name. I still need to search the project for any remaining `.P()` callers outside these classes. A test could pin down that `dirtyFlags` is 2 right after construction and that invalidation also invalidates the toolbar.